When a user trims a video in the editor and then adds background music, the saved file comes out at the length of the whole source video rather than the trimmed length. The music step cuts its output to the source clip's full duration, so the trimmed range does not determine how long the result is. The saved video should end where the edited video ends, whatever trimming (and speed change) came before the music. The music should still be mixed with the clip's own audio. Users expect to get back the range they chose.

In `addMusic`, the ffmpeg command passes `-t duration / 1000`, and the comment next to it says `duration` is the length of the whole source in ms, not the trimmed length. So after a trim, mixing in music stretches or pins the output to the source length, and the longer music track fills the tail. `amix` with two inputs mixes the video's audio with the music, which is correct. The length limit is what is wrong.

I could compute the trimmed length from the cursor positions and feed that to `-t`. That would also have to account for speed changes, and it would duplicate state that already exists in the input file. The simpler fix is `-shortest`. The input `path` is already the trimmed and sped-up video, so the output ends when that stream ends, even though the music is longer. One edge case is a music track shorter than the clip. With `-shortest` the output would still end with the video, since `amix` runs to its longest input by default. I should check how `amix` behaves in that case before relying on it. Probably it runs to the longest input by default, but I need to confirm this. I also need to check whether anything else uses `duration` to size the music output.

In the test class, the existing music test opens the clip at 5 and asserts `SECONDS * 1000`. That only passes because the old `-t` matched an untrimmed clip. The test needs to trim first. The cursor drag in `trimKeepsTheChosenRange` moves the left cursor to 1 s and checks the tip "裁剪 3 s". I'll pull that drag into a shared helper so both tests use it. The music test then opens at 0, trims, clicks `rb6` to reach the music tab, and picks the track through the `AudioListActivity` result.

The test should pin down that the saved file is 3000 ms within 150 ms, even though the music track runs `SECONDS + 2` long. It should also check that the 1500 Hz music is audible through the bandpass comparison against the original clip. I'll rename the test to say it mixes over the trimmed length.